The account-binding screens crash when the bind request returns after the user has already left the screen. The success callback then tries to show a result dialog: "committed", "ID card already bound", or "same user logged in elsewhere". Because the fragment is no longer attached, this fails. A late response should be ignored quietly rather than crash the app. This applies across all the binding fragments.

In the bind callback, each branch before the final else handles a known resBusCode. The success path, "2031" and "2222" each call getString(...) and pass getActivity() into DialogHelper to build and show a message dialog. If the network call finishes after the fragment is detached, getString throws because there is no host, and getActivity() is null. The crash is simply async work outliving the fragment. The shared state updates in the success path, such as setAccount_id, setPayMode and the EventBus post, don't need a host. I want those to still run so the rest of the app learns about the binding even if this screen is gone.

So I'm only wrapping each dialog call in an isAdded() check, not bailing out at the top of the callback. The sibling fragments (Cft, Alipay, IdCard) get the same per-branch treatment. The Taobao one uses an early return because its whole body is UI and dialog work, and its loading dialog dismissal also needs tidying. The toast fallback here should be untouched, since it probably doesn't depend on the fragment's context, though that still needs a look. A test should deliver a success, "2031" and "2222" response to a detached fragment and check there is no crash. For success, it should also check that the account id is still set and the event is still posted.